The match scene is now being made playable: a laid-out pitch, user-controlled runs and kicks, and a computer side. The test helper class has no way to start a match and reach kick-off. It also cannot advance match updates deterministically or poke private fields. Without these, the new match behaviour cannot be covered by tests.

The test helper can already do several things. It can start a new game, tap keys, wait for a condition frame by frame, and end a match through whileStopped, which runs code while the game loop is halted. Tests of the match itself need three more things. They need a one-call way to reach a friendly's kick-off. They need to step App.match.update() a precise number of times without the real loop racing alongside. And they need a way to set private fields on the scene, to pair with the existing field reader. I'll add a friendly helper that calls newGame(1, 0, 0, 0, 1), taps FIRE twice and waits up to 5000 ms for the match screen. The arguments are probably the choices for a friendly between the board's first team and the second side, but that still needs a look against newGame.

For stepping, I'll wrap the update loop in whileStopped rather than using frames. That way counts like "after 6 updates the player has moved" are exact. For the field setter, I'll use getDeclaredField on the owner's own class, make it accessible, and wrap ReflectiveOperationException in an AssertionError so a bad name fails the test loudly. getDeclaredField only looks at the owner's own class, not inherited fields. That is fine for Match's private fields. Tests should pin down kick-off layout, the carrier after 20 steps, runs and kicks, and a chaser heading for the ball.